EntryFactory and its sibling factories implement the local Provider2 interface and take Provider7 for their dependencies. So they cannot be handed to, or receive, Dagger's standard factory and provider types. They should use the library's Factory and javax.inject.Provider types instead, so the generated graph can work with them.

Today EntryFactory implements Provider2 and holds an interactorProvider typed as Provider7. Its get() overrides a method that the annotation comment says belongs to unnamed.Provider7. get() casts the provider's result to EntryInteractor and builds a new EntryPresenter each time. The trouble is in the types around get(), not in its logic. Provider2 and Provider7 seem to mirror dagger.internal.Factory and javax.inject.Provider, but they are separate types, so code that speaks the real interfaces cannot reach these factories.

I could wrap each factory in an adapter. The cleaner fix is to implement Factory directly and accept javax.inject.Provider in the field, the constructor and create(). I'll keep the raw, unparameterized types to match the sibling factories, so the cast to EntryInteractor stays. I'll change the @Override comment to javax.inject.Provider.

The same swap has to happen in ChildScreenFactory, ComponentFactory4, ComponentFactory11, ClientFactory2 and the singleton-style factories. Callers that still pass Provider7 need a look. A test should check that create() takes a javax.inject.Provider and that get() returns a new EntryPresenter on every call.